The adapter variables in the EvaluationVT screen's spinner setup are misnamed. The adapter for the scientific spinner is called dataAdapterImportance, and the one for the video spinner is called dataAdapterEducation. These names look like leftovers from another form and send readers to criteria this screen does not have. Rename them so each adapter matches the spinner it feeds. Behaviour should stay exactly the same. This belongs with a broader naming cleanup across the evaluation screens, the dashboard and the database import code.

Every spinner in EvaluationVT's setup follows the same pattern. I look up the view, attach `this` as the item-selected listener, and build an `ArrayAdapter<String>` with `simple_spinner_dropdown_item` over a string array. I set the dropdown resource to `select_dialog_singlechoice`, attach the adapter, then restore the stored mark with `setSelection(getIndexFromScore(...))`. The adapter for `spinnerScientific` is named `dataAdapterImportance` and the one for `spinnerVideo` is named `dataAdapterEducation`. Neither name matches the array or spinner it serves. Anyone tracing which adapter belongs to which criterion has to read past a misleading name.

The fix is a pure local rename, to `dataAdapterScientific` and `dataAdapterVideo`, which follows the spinner names. I considered pulling the repeated adapter setup into a helper, since the pattern repeats per spinner. That would change more structure than this cleanup intends, so I'm keeping it to names. Both variables are method-local and each is used in exactly three consecutive statements. The scope is tiny, and I only need to check that the new names don't collide with other locals in the same method. The other spinners' adapters probably already have fitting names, but I should glance at the presentation and overall ones too.

EvaluationFP has the same scientific-adapter misnaming and gets the same rename. The related cleanup elsewhere renames `listViewDogs`/`dogsAdapter`, `btnSyc` and the `vt` JSON row variable. No test can observe a local rename. What matters is that the project compiles and the spinners still restore M1 and M3 and report selections as before.